Many screens repeat the same inline step that turns a response's ret string into an integer error code: empty becomes 0, otherwise the string is parsed. Each copy can drift or be mistyped. Every screen should get the code from one shared place, with no change to which message the user sees.

In this withdrawal screen, two -300 handlers each compute the code with TextUtils.isEmpty(baseEntity.getRet()) ? 0 : Integer.parseInt(baseEntity.getRet().toString()). One then switches to texts such as "提现银行卡不存在" for 305, and the other to "手机号有误" for 301. Unmatched codes fall back to "未知错误". The same expression is copied into many other activities and fragments. A few copies already differ, for example one drops the .toString() call.

I will put the conversion on BaseEntity as getRetCode() and call it from every handler. Adding another static helper in a utility class would work, but the ret value belongs to the entity, so the method goes there. getRetCode() has to keep the current behaviour exactly: null or empty gives 0, and anything else goes through Integer.parseInt. Several comments in other handlers say that a non-numeric ret throws, so I will not quietly swallow that here. Where TextUtils is no longer used, its import can go. This file probably still uses it, which needs a look. A unit test should check that getRetCode() returns 0 for null and for an empty string, and the integer for "305" and "301".